In the records list, each row's distance label ("距离 … 公里") reads one kilometre too high. A record 2500 metres away comes out as if it were 3500 metres. The label should show the record's real distance so that users can trust it when they choose whom to meet.

RecordItemBinder fills tv_dis by adding 1000 to model.distanceMeter and then passing the sum to TextUtil.transformation. The comment above that line admits it: a distanceMeter of 2500 reaches the formatter as 3500. Every row therefore gains a fixed extra kilometre. That is the whole bug. The fix is to pass distanceMeter through unchanged. I could subtract the offset inside TextUtil.transformation instead, but that helper probably serves other screens, so I leave it alone and change only this call site. I'm assuming transformation turns metres into the kilometre string, so 2500 should show as 2.50. I still need to check that.

The comment also has to change so that it matches the new behaviour. The button visibility logic below stays as it is. A test should bind a RecordsBean with distanceMeter 2500 and check that tv_dis reads "距离2.50公里". It should also cover 0, to confirm no extra kilometre is added there either.